The four exchange offset fields on Game have opaque names: xOffsetA, xOffsetB, yOffsetA and yOffsetB. A reader cannot tell which one adjusts which exchange amount without tracing every use. Rename them so each name states the value it shifts. Behaviour must not change.

In run(), exchangeStars is 7 or 8 depending on whether launchCount is under 20, and xOffsetA is then added. mixedExchangeStars is 3 or 4, with yOffsetA added. After clamping, exchangeCoins gets xOffsetB and mixedExchangeCoins gets yOffsetB. The A/B and x/y letters hide that A means stars, B means coins, x means the plain exchange and y means the mixed one. That pairing is easy to get backwards. I'll name each field after its target: exchangeStarsOffset, exchangeCoinsOffset, mixedExchangeStarsOffset and mixedExchangeCoinsOffset. That way the declaration in Game and every use read the same way.

This is a pure rename. The arithmetic, the order of operations and the comment about offsets being applied after clamping stay as they are. The declaration in Game changes along with these four uses. Any other place that reads or writes these offsets, such as wherever they are set, probably exists elsewhere and still needs a search so nothing is left on the old names. A compile catches misses. A test should check that, for launchCount on both sides of 20, the four amounts and the label text built by replaceNumber are identical before and after the rename.